Several layout test classes each keep their own private helpers for building test drawings. GridTest, Grid2Test and CompactTest each define their own node factory, GridTest and Grid2Test each define a box-containment check, and GridTest and CompactTest each build a four-corner square graph. These copies have drifted apart: node sizes differ, the square sizes differ, and the tolerances differ. GridTest should stop carrying its own copies. It should build nodes and its 200 x 150 square from one helper set that all layout tests share, and its path-end checks should keep the same tolerance they use today. Its tests should behave exactly as they do now.

Among its private helpers, GridTest currently defines three that the shared helpers replace. The first is `node(graph, x, y)`, which makes a 40 x 30 node with its upper left corner at (x, y). The second is `square()`, which places four such nodes at (0,0), (200,0), (0,150) and (200,150) and joins them a→b, a→c, b→d and c→d. The third is `contains(box, point)`, which checks whether a point lies inside a node rectangle with the class constant EPS = 1e-6 as slack. `squareWithNewNode`, `withoutAffectedNodesNothingMoves` and `scopeZeroMovesJoinedAffectedNodesTogether` build on the square, and `assertPathAtItsNodes` uses `contains` to check that each path begins in its source box and ends in its target box.

Other test classes carry near copies of these helpers. Grid2Test's `node` makes 30 x 30 nodes. CompactTest's square is 300 x 300. The shared test helper class in app.layout, Drawings, now supplies `node` overloads, `square(width, height)` and `contains(box, point, tolerance)`. GridTest should use those through static imports and delete its own versions.

The shared `node(graph, x, y)` defaults to 40 x 30 with the upper left corner at (x, y), which matches GridTest's helper exactly, so those calls need no change. The shared square takes explicit dimensions because CompactTest needs 300 x 300, so every `square()` call here becomes `square(200, 150)`. The shared square creates its nodes and edges in the same order as before, so `getNodeArray()` still returns the corners as a, b, c, d. The indexing in `squareWithNewNode`, `corners[0]` and `corners[3]`, therefore keeps pointing at the first and last corner. I also want the doc comment on `squareWithNewNode` to name the 200 x 150 size, since the helper no longer states it.

The tolerance is the subtle part. Drawings has its own private EPS of 1e-9, but its `contains` takes the tolerance as an argument rather than using that constant. GridTest's router results may land slightly off the box edges, so I pass GridTest's own EPS of 1e-6 explicitly to keep the slack exactly as it is now. Defaulting silently to 1e-9 could make the tests flaky. GridTest's EPS constant stays, because other assertions use it too. `markAffected` is specific to this test, so it stays local. After these changes the imports for DoubleRect and Point2D2 may go unused here, and they still need a look.

No new test is needed, since this is a refactor. The measure of success is that every GridTest case passes unchanged. That means the same node positions, the same corner order, the same affected-node handling and the same 1e-6 slack on the path-end checks. Grid2Test and CompactTest move to the shared helpers in the same way, with Grid2Test passing its 30 x 30 size explicitly.